Saving a vaccine image fails on a fresh device when the parent folders of the image directory don't exist yet: only the last level is created, so the write throws. Also, the vaccine stage gallery items don't take their layout parameters from the gallery, so stages should fill it properly with spacing between them.

Right now saveFile checks KidConfig.URI_HEAD and, if it is missing, calls mkdir. That creates only the final directory level, so when an intermediate folder is missing the directory never appears and writing the file fails. Switching to mkdirs creates the whole chain. The related diary photo path has the same issue and gets the same fix. It still needs a check that URI_HEAD is a nested path under external storage and what the caller does with the IOException. A test should start with no directories at all and confirm the image file ends up written.

In the gallery adapter's getView, vaccine_item is inflated with a null root, so the root layout_* attributes in the XML are dropped and the item isn't sized as the gallery's child. Inflating with parent and attachToRoot false keeps those params without adding the view twice. This matters because mposition is set to whichever item the gallery built last. With each stage filling the gallery, that is the shown stage. I'll update the comment to say so, since the handler, the date overlay, the detail panel and RemindClick all read it. I should check that a stage still fills the gallery on narrow screens.